The account details screen's view binding does not build. Every child view lookup in it reads its ID from `AppResources.ViewIds`, which does not match the nested class the rest of the app uses for view IDs, so none of these references resolve. I want the binding to use the same view ID constants as the rest of the project, so that it compiles and binds every child view as it does now. This matters because the account details fragment, and the card visual it contains, cannot be built or run until it does.

The binding's static bind method walks the fragment's child views in a fixed order: the coordinator layout, the details list, the account and card visuals, the error banner, the extra info layout, the goal frame, the merchant visual, the NBC and onboarding banners, the search button, the tab layout and the toolbar. For each one it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out of the `missingId` block if nothing is found. The code after that block uses `id` to name the view that was missing. The structure is fine. The problem is where the IDs come from.

Every lookup reads from `AppResources.ViewIds`. The other places that name view IDs use a lowercase `id` nested class. `CardVisual` looks up its background layer through `AppResources.id.background`, and `ViewCardBinding` moves to `R.id.cardVisual`. So `ViewIds` is probably a name that does not exist in the generated resources. Until every reference points at the real nested class, this file does not compile. I am not sure why the odd name is there. All that matters is that it does not resolve.

One option is to add a `ViewIds` holder that mirrors the generated constants. I would rather not. It would be a second hand-maintained copy of values the resource build already produces, and it would drift the first time a layout gains or loses an ID. Pointing each assignment at `AppResources.id` keeps the binding tied to the single source of truth. It also matches how the sibling files name their IDs.

The edit must change only the ID source. The order of lookups, the casts and the null checks stay the same. The `id` variable still holds the ID being looked up at the moment of each break, so the error path still names the right view. Two of the views, `nbcBanner` and `onboardingBanner`, are found as plain `View`s and then passed to their own binding's `bind`. A missing ID inside those throws from that nested call, so their inner IDs need the same fix in their own binding classes. `rootContainer1` is not looked up by ID at all. It is a direct cast of `rootView` to `ConstraintLayout`, so it has no reference to change.

Other files probably need the same kind of fix. `ViewCardBinding` uses `R.Id`, and `CardVisual` calls `ConstraintSet` and Picasso methods through unclear single-letter names such as `p`, `v`, `w` and `i`. Those should become the real API calls, such as `clone`, `constrainHeight`, `constrainPercentWidth`, `applyTo` and `setIndicatorsEnabled`, because the card visual is one of the views this binding inflates. Any other binding class in the project that reads from `ViewIds` still needs a look.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the fragment layout and call bind. It should check that every field, including the nested NBC and onboarding bindings, is non-null and of the expected type. A second test should use a layout variant that lacks one of the IDs, for example the toolbar. It should check that binding fails through the exception after the `missingId` block, and that the exception names that missing ID rather than a neighbour's.